After the leaderboard list is detached from its RecyclerView and attached again, for example when the screen's view is recreated, new data never shows up. Item diffs started after reattachment silently do nothing. Detaching should stop only the in-flight work, and the adapter should stay usable afterwards.

In `onDetachedFromRecyclerView`, `LeaderBoardAdapter` calls `scope.cancel()` on its own `CoroutineScope`, which is built on a `SupervisorJob`. The intent, per the comment, is to stop any diff still running so it cannot swap `items` or dispatch updates to a detached adapter. But cancelling the scope cancels its root job for good. The adapter instance usually outlives one attachment, and any later `scope.launch` becomes a no-op: the coroutine is cancelled immediately and the diff never applies. That is why updates vanish after a reattach.

Using `cancelChildren()` gives the same protection. Every running diff job is cancelled, but the parent `SupervisorJob` stays active, so the next attach can launch again. Recreating the scope on attach would also work, but `scope` is probably a `val`, and this way needs no other changes and only one new import. A test should detach and reattach the adapter, then submit a list and check that the items and the update dispatch arrive. It should also check that a diff in flight at detach time is dropped.